Binding a user through the shared variable id does nothing in UserOverviewBindingImpl today: its setVariable returns false for that id, and setUser announces a different id. Every binding should use the same id for "user", so that generic binding and property-change listeners work.

Today UserOverviewBindingImpl accepts the user only under id 78, and setUser calls notifyPropertyChanged(78). Any other id returns false and stores nothing. LeaderboardItemBinding4 now routes setUser through id 75. The other bindings are also being aligned on one id per variable name: title on 74, selected on 64, viewModel on 80. So 78 is probably a stale number that no longer matches the shared id for "user". Code that calls setVariable with the shared id gets false back and the user is never bound. A listener waiting for the user id never fires.

The fix is to switch both places to 75 together: the check in setVariable and the id passed to notifyPropertyChanged. The inline comment also has to change, because it ties the two numbers together. Changing only one would split them again. I still need to check whether any caller passes a literal 78 on purpose. I also want to see what BroadcastReportBindingImpl's "78 != variableId" branch means, but I will not change it here. A test should pin down three things. setVariable(75, user) returns true and binds the user. setVariable(78, …) now returns false. setUser delivers a property-changed callback with id 75.